On the app comment screen, a load-more request that is still in flight when the user pulls to refresh can land after the refresh and append an old page onto the new list, which leaves duplicated or misordered comments. A failed load-more also skips a page on the next attempt. Stale load-more results should be ignored, and failed pages should be retried.

Right now a refresh resets currentPage to 0, and each request pre-increments it before asking getCommentList for that page. In onSuccess, load-more appends to mAdapter and a refresh replaces the list along with pages and total. Nothing ties a response to the request that produced it. So if a load-more for page N is in flight when a refresh starts, it can finish after the refresh and append page N of the old sequence onto the fresh list. onFailed only logs, so after a failed load-more currentPage stays advanced and the next load-more asks for the page after it.

My plan is to keep a generation counter that increases on every refresh and is captured as a final local for each request. A load-more whose generation no longer matches is dropped. A refresh is always applied, because it is the newer state. On failure I decrement currentPage only for a load-more whose generation is still current. A stale failure must not touch the counter, since the refresh has already reset it. I prefer this to disposing the old subscription because it needs no Disposable bookkeeping in the callback path. Tests should cover three cases: refresh and then a late load-more success leaves only the refreshed list; a failed load-more re-requests the same page; and a stale failure does not change currentPage.